ChatMessage, along with many other model classes, maps its JSON keys through a JsonField annotation that is not the one our JSON library reads. The models are parsed and serialized with Gson, so field-to-key mapping should use Gson's own naming annotation. Some keys do not match their Java field names: sourceId is stored in DialogHolder and sourceName in xorKey. Those fields need to bind to the right keys so chat messages and the other models round-trip reliably. Every existing key name must stay exactly as it is now.

Right now every persisted field of ChatMessage carries @JsonField(name = "..."), from messageId through sourceName. Similar annotations appear across the codebase in several forms: name-based, value-based, positional, and even one under an unclear name, createPayloadsIfNeeded, on MessageIdEntity. They are imported from o, from support, or not imported at all. If Gson is doing the actual mapping, it ignores all of these and falls back to field names. Most fields happen to match their key, but DialogHolder and xorKey are meant to carry "sourceId" and "sourceName", and they would not line up.

I'm replacing each annotation with Gson's @SerializedName(value = "...") and keeping the key strings character for character, then adding the com.google.gson.annotations.SerializedName import. A local alias or a custom field-naming strategy would be less direct than using the library's own annotation in every model. I'm doing the same conversion across the other model classes, and where an old JsonField import exists I'm swapping it for the Gson one. The @JsonExpose annotations on response and request classes stay as they are. How they interact with Gson still needs a look, probably at wherever the Gson instance is built. The transient pending flag and the static stateA and stateB fields carry no annotation and stay out of serialization as before.

Tests should parse a sample payload into ChatMessage and check that sourceId lands in DialogHolder, sourceName in xorKey, and sUser into a ChatUser. They should then serialize it back and confirm the same key names come out. A similar check on ItemLabels, mapping "e" and "m" onto label and text, covers the case where the key and field name differ.